The activity base class still builds its image display settings from the app's own loader wrapper types: the display options, their builder and the scale type. Other parts of the app, including the application's loader setup and the fragment activity base class, are moving to Universal Image Loader's types directly. This class has to follow, so image options stay consistent across the app and keep compiling as the in-house wrapper types go away.

BaseActivity keeps a displayOptions field of the in-house DisplayOptions type. It fills that field through DisplayOptionsBuilder, using empty_photo as the placeholder for loading, for an empty URI and for failure. It also imports the in-house ImageScaleType. CameraApplication is switching its loader configuration to ImageLoaderConfiguration.Builder with the library's caches and downloader. BaseFragmentActivity is moving to DisplayImageOptions in the same way. So this class has to use the library's DisplayImageOptions, DisplayImageOptions.Builder and the library's ImageScaleType. The builder methods called here keep their names, so the chain stays as it is. The import for the in-house ImageLoader stays. I should check that it now accepts the library's DisplayImageOptions, or that it is the library loader under that name. Otherwise the calls that pass displayOptions will not compile.

I also need to confirm that every ImageScaleType value used further down the builder exists in the library's enum. A compile of this class is the main check. After that, a quick runtime look should confirm that empty_photo still appears while an image loads and when it fails.